The Board class is hard to follow because its names contradict what the code does. The comment on board setup describes the tile pairs in terms of rows and columns the wrong way round. Loops that walk across columns use a variable called y. findSpan calls its axis switch a "mode", which clashes with the board's own mode field. isStuck uses a1/b1/a2/b2 for coordinates. Several locals are never used. I want these names and comments to match the grid's [x][y] layout, with the dead locals gone and game behaviour exactly the same.

The grid is indexed as grid[x][y], with x running 1..10 and y running 1..7 for playable cells, and 0 and the far edge used as empty borders. Much of the naming in this class ignores that. In the setup loop the outer counter is called row and the inner one col, yet the outer one is used as the first index, which is x. The comment above it says each value goes into rows 2r-1 and 2r of one column. In fact each value goes into columns 2p-1 and 2p of one row. The counts in the comment hold up: five pairs by seven rows gives 70 tiles in 35 pairs, and tilesLeft is set to 70. I rename the counters to pair and y and correct the sentence.

In connect, the three scanning blocks loop over a variable named y. That variable is passed as both x arguments of isStraightClear(y, a.second, y, b.second) and stored into foundX, so it is a column. Naming it x makes the vertical check at that column readable. The bounds stay as they are: start at a.first or b.first when it lies inside spanA, sweep up to spanA.second and then down to spanA.first, and otherwise scan spanA low to high. Only the identifier changes.

findSpan takes an int called mode that picks axis 0 (along x, in rows y1 and y2) or axis 1 (along y). The class also has a field this.mode that selects the compaction variant in the switch further down, so the shared word is misleading. I rename the parameter to axis and update the doc comment and the inline comment about border columns 0 and 11 and rows 0 and 8. I leave the field alone. In that switch the case labels are written as (short)2 through (short)7. Plain integer constants are valid labels for a switch on a short, as long as they fit in the type, and these do. Dropping the casts changes nothing.

Some locals are dead. connect builds a bare new IntPair() whose result is thrown away and declares Object l = null, and neither is used. The method that opens with Random rng declares swapCount, pass and sel and never reads them. In isStuck the ints x1, y1, x2 and y2 are declared and zeroed but the loops use a1, b1, a2 and b2. I want the loop variables themselves to be x1, y1, x2 and y2, so those unused declarations have to go first or the names would clash. With that done, the hint assignments and the same-cell check (x1 != x2 || y1 != y2) read naturally. I also think about renaming connect or isStuck, or reworking the duplicated scan loops into a helper. I decide against it, because that would change structure or public names and mix a behavioural risk into what should be a pure rename.

The main risk in a rename is shadowing or capture. The new x in connect must not collide with anything else in that scope. The existing variables there include outPath, foundLine, foundX, spanA, temp, temp2 and the IntPairs a and b, so it does not. isStuck's new short loop variables replace the removed ints completely. Nothing else in the file or project should need to change, since every touched name is a local or a private parameter, though I will still check that no other callers depend on findSpan's argument order.

Tests should pin down that nothing observable moves. With a seeded Random, the generated grid should match before and after, with each value in horizontally adjacent columns 2p-1 and 2p of the same y. On fixed boards, connect should return the same path objects, or null. isStuck should set the same hints and hintCount. Each compaction mode from 2 to 7 should leave the grid unchanged from its previous result after a removal.